In the funding converter, the variable holding the shop link for the bottom "more" button is named `prefix`, but it holds the whole URL that is handed to `BrandMoreEntity`. Rename it so the name describes what it holds. Behaviour must stay exactly the same.

Right now the converter builds a string from `DomainConfig.getWebDomain()`, the `/m/display/shop/seltDpShop/` path, and `response.fundingShopNo.orEmpty()`. It stores that string in a local called `prefix` and passes it as the last argument of `BrandMoreEntity`. Calling it a prefix suggests more text gets appended later, but nothing is. The value is the full link for the more button, so `linkUrl` says what it actually is. This is purely a rename. The expression and the constructor call stay the same, and so do `setCommonHolderEntityField` and the `MORE_BTN_VIEW_HOLDER` item.

The existing comment already notes that a null `fundingShopNo` leaves the link ending in `/seltDpShop/`. I'm keeping that behaviour and the comment untouched, because changing how a missing shop number is handled is a separate decision. The local is scoped to this method, so nothing else has to change. A test, if one exists, only needs to confirm that the more-button entity's link is still the same string for both a present and a null shop number.